Callers that only have an image URL, with no makeup tree item, cannot show that image through this loader. They need a simple way to put a picture from a URL into an ImageView, so the placeholder shows while there is no URL and also when loading fails.

Today the loader's image helpers work from an item. For example, the helper below shows an item's thumbnail, or for INPLACE its first preview image, and keeps the placeholder when there is no image or loading fails. Other code now has plain URLs, such as recommended product image URLs or brand assets. It has no item to pass, so it would have to repeat the Glide setup itself. I want a static method that takes a URL, an ImageView and a @DrawableRes placeholder, and behaves the same way as the item helper.

If the URL is null or empty (I check with TextUtils.isEmpty), I set the placeholder resource straight away and return. I don't start a Glide request with nothing to load. Otherwise I parse the URL with Uri.parse and hand it to Glide.with(imageView). RequestOptions use the same resource for placeholder and error, so a failed load also leaves the placeholder. A test should check that an empty URL sets the placeholder and makes no request.